The shared click handler behind our dialogs is very hard to read. Dialogs are closed, given arguments, shown and asked for their context or activity through one-letter method calls such as V(false, false), R, Y, n, l and j, and the activity is typed as n_2. Nobody can tell at a glance what a branch does or whether it uses the fragment API correctly. I want every branch to use the standard AndroidX DialogFragment and Fragment method names and the real activity type, with no change in behaviour. That makes the handler reviewable and safe to maintain.

ActionClickListener dispatches on a case index and casts this.target to a different dialog or adapter in each branch. Across the branches, the fragment work goes through methods whose names say nothing. Loading, search, bottom-progress, value and text-input dialogs all close themselves with V(false, false). New dialogs get their bundle through R and are shown with Y(someFragment.n(), null). The value dialog loads its shake animation from l(), and the text-input branch gets its activity from j(). The adapter branch holds the activity in a variable typed androidx.appcompat.app.n_2. The names are unclear, and nothing in this file says which framework call each one stands for.

The fix is to use the AndroidX names directly. From how each call is used, I read the mapping as: V(false, false) is dismiss(), R is setArguments, Y is show, n is getParentFragmentManager, l is requireContext, j is getActivity, and n_2 is AppCompatActivity. The sibling dialog classes are being moved the same way. OverwriteConfirmDialog, PropertiesDialog, GotoPathDialogFragment and LoadingProgressDialog now override onAttach, onCreateDialog, onCreateView and onDestroy, call setCancelable, and build with AlertDialog.Builder. This file has to follow or it will call names that no longer mean anything to a reader.

I could leave the calls alone and add comments, or wrap them in small local helpers. Comments drift and leave the real call unreadable. Helpers would add an indirection the framework already provides. Calling dismiss(), show(fragmentManager, null) and the rest directly lets anyone who knows DialogFragment check each branch on sight. This is a naming change only. The surrounding logic stays as it is: setting progressState.cancelled before dismissing, calling abstractOperation.cleanup(), and invoking the search resultCallback with the AndFilter.

Several points need care. The code relies on V(false, false) meaning a plain dismiss that is not state-loss-tolerant. If it were dismissAllowingStateLoss, calls made after onSaveInstanceState would start throwing, so I want to confirm that mapping against the base dialog class. requireContext() throws when the fragment is detached. I need to check whether l() behaved the same way, though the value dialog is on screen when its button is clicked, so this probably never comes up. getActivity() can return null, and the text-input branch already checks j != null before reaching the InputMethodManager, so that guard stays. Retyping the local activity as AppCompatActivity only compiles if AppUtils.findActivity returns that type, so that signature still needs a look.

Beyond the dialog classes already being updated, other callers of these single-letter methods and of n_2 probably exist across the project and should move together. Otherwise the codebase ends up with both naming styles. Some of the base dialog's own fields and builder calls, such as this.k for the arguments, I leave for separate passes.

A test should confirm behaviour is unchanged. Clicking the loading dialog's button sets the cancelled flag and then dismisses the dialog. The bottom progress dialog calls cleanup on its operation and closes. The value dialog with an empty name shakes the name field and stays open, and with a name it saves and closes. The text-input dialog hides the keyboard and passes the trimmed text to its handler before dismissing. The command and alert dialogs opened from the settings and list dialogs appear through the parent fragment manager, the command dialog carrying the expected bundle keys, key_title and key_command.